The wallet history screen, like the other billing and transfer lists, formats each row's creation time through a utility with an unclear name (x1_2.Q0) and fetches data through a getter call. It should use the standard, readable time utility so the displayed creation time is formatted the usual way, consistently across every list screen that shows timestamps.

WalletHistoryActivity imports com.blankj.utilcode.util.x1_2 and sets tvCreateTime with x1_2.Q0(data.createTime). The name says nothing about what it does, and the same call is repeated in BillActivity, TransferFragment and probably other row binders. I am replacing it with TimeUtils.millis2String(data.createTime) and updating the import, which matches how those sibling screens are being changed. I am not writing a local formatting helper. The utility library already provides the conversion, and one shared call keeps every list formatting timestamps the same way. One assumption needs checking: createTime must be epoch milliseconds and must not be null, since millis2String takes a long and falls back to a default pattern. The default pattern may differ from what Q0 produced, so I should compare its output against the current date strings.

In loadTransferData I also change getViewModel() to the viewModel property, as the other activities now use viewModel directly. That is cosmetic as long as the base class exposes the property. A test should bind a row with a known createTime and check that tvCreateTime shows the expected formatted string. It should also confirm that the empty-view and search behaviour are unchanged.